The moments feed screen is out of step with the shared helpers it relies on. It still calls the address book document, the stay-time/refresh log record and the toast helper by accessor names that no longer match the single naming the rest of the app is moving to. Other screens, such as the expression list, hot moments and notices, are being brought onto that naming too. The moments screen should build and behave as before: same uid, contact lookups, log values and "no SD card" message, just through the current names.

Right now the moments fragment reads the user id from the address book with getUserId and caches it for the cache key and both log reports. It resolves feed authors with getContact, falling back to the database, and source-feed authors with getContact alone. It reads the user's own contact with getSelfContact for the gender-dependent expression animation and for the "joined on" footer date. For the refresh with stime it pulls the feed time through getConfig().getFeedCTime(). Stay time on pause and refresh latency when refreshSource is 1 are recorded in a LogObj.LogDetail using setEventType, setUserId, setDuration, setEndTime and setCount. The missing-SD-card case shows its message with showLongToast.

The problem is naming drift. Each screen calls the same shared objects by a different set of names. The expression list used getMyUid, findContact and getMyContact. The notice list used getUid and setEventId. Hot moments used setContentType and setReportFlag. The shared classes are settling on one vocabulary: getCurrentUid, getContactByUid and getCurrentContact on the address book document; setActid, setUid, setTtm, setEtm, setNum and setStatus on the log detail; showToast and showToastAt on the toast helper. Until this fragment follows, it no longer matches those classes.

I'll rename in place and not add compatibility aliases on the shared classes. Aliases would keep the drift that caused this. The mapping is mechanical: event type 63 or 81 goes to setActid, the user id to setUid, the elapsed time to setTtm, the end timestamp to setEtm, and the count of 1 to setNum. setStartTime keeps its name. The feed time now comes from getPushTimesTamp().getFeedCTime(). The odd casing there is awkward, but I'll use it as the document exposes it. For the SD card message, showLongToast becomes showToast. I still need to check whether showToast shows the message for as long as showLongToast did, because that is the one place a user could notice a difference.

The null handling must not change. getCurrentContact is still checked for null before getGender or getRegisterTime is called, in both places. With no self contact, the expression path still shows the kiss animation and the footer still skips the date. getContactByUid can still return null for an unknown uid. The feed-author path must still fall through to the database, and the source-feed path must still set whatever the address book returns, null included. The user-id guard stays as it is: uids at or below 0, as on the welcome feed, get no contact. The (long) casts on the uid also stay.

Other places need attention too. Every caller of the renamed members has to move together, and other files are being updated at the same time. I'll search for the old names afterwards: getUserId, getContact and getSelfContact on the address book, getConfig, the old LogDetail setters, and showLongToast. Hot moments maps its flag to setStatus, while this fragment's count maps to setNum. I'll keep that distinction rather than unify it.

A test should pin down the stay-time report: actid 63, uid equal to the cached user id, ttm equal to the current time minus resumeTime, matching start and end times, and num 1. The refresh report should carry 81 with the last-refresh-time span, and only when refreshSource is 1. Contact tests should cover lookups by uid, including an unknown uid hitting the database fallback for feeds but staying null for source feeds. Further checks: a gender of 0 selects the love animation, a missing current contact selects the kiss animation, and the footer date still comes from register seconds multiplied by 1000.